The Hilt dialog fragment base in app.purchase2 builds its wrapped context by directly constructing Hilt's internal fragment context wrapper class, and it types its field to that class. This ties the base to a Hilt implementation detail. The sibling fragment bases in other packages are being moved off that class at the same time, and this one should follow. Both the fragment's context and the inflater it hands out should still carry the fragment, so views can reach its component. The attach-time check against re-attaching to a different activity should keep working as it does now.

Right now BaseHiltFragmentB stores its wrapper as a ViewComponentManager.FragmentContextWrapper. It creates one with `new` in two places. One is initContextWrapper, which wraps super.getContext() exactly once while contextWrapper is still null. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. onAttach(Activity) reads that field and passes it to FragmentComponentManager.findActivity. It then asserts that the wrapper is null or resolves to the same activity. Nothing here needs the concrete wrapper type. The code only needs a Context that carries the fragment. Naming the internal class forces us to depend on how Hilt happens to implement that.

I plan to let FragmentComponentManager.createContextWrapper build the wrapper in both places, and to widen the field and the local in onAttach to plain android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result. That would keep the dependency I want to drop, so I'm widening instead. findActivity already receives the wrapper as a context, so the wider type should still fit. I'll confirm its parameter type. The null-or-same-activity condition, the error path, and the once-only creation in initContextWrapper stay as they are. I'm bringing the import block in line with the other bases: adding the flag, view-model factory, generated-component and preconditions imports, and dropping ViewComponentManager. contextInjected still comes from gc.a_2.a here. Whether that call should also move to the named flag check, as another base does, still needs a look.

Other files need the same treatment. The sibling bases in app.purchase2, app.saleoff and app.purchase are being moved the same way. Any remaining code in the project that names the internal wrapper type should be searched for. A test should cover three things. A view inflated through the fragment's inflater should resolve the fragment's component. Re-attaching to the same activity should pass the check. Attaching to a different activity should still fail with the existing "Hilt Fragments should not be retained" message. It should also confirm that initContextWrapper keeps the first wrapper on repeat calls.